The navigation code depends on a class and method with opaque names, `a_2` and `a()`. This makes Navigator and its subclasses hard to read and maintain. Navigator should refer to the activity-providing dependency and its accessor by names that state their purpose, and its behaviour should stay the same.

Navigator holds a package-visible `activityProvider` of type `a_2`, injected through its constructor. `finishCurrent()` calls `activityProvider.a().finish()`. Nothing in those names says that this object supplies the current Activity. That is the whole problem: the behaviour is fine, and the only cost is readability. So I'm switching to `ActivityModule2` from `com.app.inject.module` and calling its `getActivity()` accessor. The field name, the constructor shape and the `ActivityResultProxy` implementation stay as they are. This keeps subclasses and the Dagger factories structurally unchanged.

Because the field is package-visible, HomeNavigator uses it directly. Its calls to `activityProvider.a()` have to move to `getActivity()` at the same time, and its constructor type changes too. Navigator_Factory and HomeNavigator_Factory take `Provider<a_2>`, so they need the new type in every signature. Other users of `a_2` elsewhere probably need the same sweep. No test can catch much beyond compilation. A small check would confirm that `finishCurrent()` still finishes the Activity returned by the provider.